The app has no way to put a downloaded picture or video into the phone's shared gallery where the user can find it in their photos app. It also has no check that keeps oversized pictures from being uploaded. Users should be able to save images and videos to the gallery on both older and newer Android versions. Pictures larger than 10 MB should be turned away before upload.

The file-utility object today has helpers that return null on failure, but nothing that writes into the device's public media collections or checks a file's size. I'm adding a size check that treats a null path as over the limit, because an upload with no file should be refused as well. The limit is 10 × 1024 × 1024 bytes, compared with strictly greater-than. For saving, images and videos share one private routine and differ only in the collection URI, MIME type and target directory. Images go to DCIM and take their MIME from getMimeType, falling back to image/png. Videos go to Movies as video/mp4.

Storage behaves differently across API levels. Before Q, I copy into Environment.getExternalStoragePublicDirectory, overwriting any file with the same name. From Q on, I insert a MediaStore row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then stream the bytes through openOutputStream. A missing source file, a null insert, or a null stream each return false. Both streams are closed with use. The pre-Q path probably still needs a storage-permission check by callers. Tests should pin down that the size boundary is exclusive, that null counts as oversize, and that a missing file returns false.